The status-bar setup in the WhatsApp image viewer screen passes bare integers for the window flags and the system UI visibility. A reader cannot tell what they mean. The calls should name what they do so the white status bar with dark icons is clear and easy to maintain. Behaviour must not change.

In onCreate of Activity_View_Whatsapp_Images, the window currently gets addFlags(Integer.MIN_VALUE), clearFlags(67108864), a white status bar color, and setSystemUiVisibility(8192) on the decor view. Only the comment "White status bar with dark icons" hints at their meaning. Those values are the platform's FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll replace each literal with its named constant and import WindowManager. I'm not moving to WindowInsetsController or other newer APIs. That would change behaviour and API-level handling, and this should be a pure readability cleanup with identical values.

The same kind of literal cleanup is happening in other activities and fragments, such as the permission screen and the photo-creation screen. I'll keep the style consistent with them. Since the values are equal, nothing observable should differ. A quick check that the status bar still shows white with dark icons on this screen is enough. If a test is wanted, it could assert the decor view's system UI visibility includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.